The React activity no longer builds against the current navigation, permission and React Native dependencies. The permission provider now lives in a different package. The activity also assumes the view reference and React context are always present, which is not true before the React context is ready. The activity should compile again and report missing values honestly instead of promising non-null ones.

Right now `ReactAppCompatActivity` imports `PermissionProvider` from a package that probably no longer exists under that name; it now sits under `app.permissions`. `getViewRef()` and `getReactContext()` declare non-null returns but simply pass through `rnViewManager.viewRef` and `rnViewManager.reactContext`. Those values are probably nullable until the React context is attached, which the page event listener's deferred wiring also suggests. I will make both overrides return nullable types instead of adding `!!`, which would crash early callers. The interface they override may need the same change, and callers need a look for dereferences that assume non-null.

In `onNavigationResult` the reappear notifier is written through a property setter, but the notifier probably only exposes a `setData` method, so I will call that. The behaviour stays the same: a null payload still becomes the text "null", as the comment says. This goes together with the sibling files moving to `ReactInstanceManager` and the renamed listener methods. Tests should check that `getReactContext()` and `getViewRef()` return null before the context exists, and that a null navigation result arrives as "null".